This Compose bridge file has static holders and helpers that nothing references any more. These are the `instance` field on `MetricsCalculatorHolder`, the `PathFillTypes` object, and the `MatrixDefaults` object. Each one is still initialized and kept in the build, and the file is harder to read because of them. Please remove these unused holders and any imports that exist only for them. The rest of the bridge's public surface must keep working exactly as it does today.

The file is a large adapter layer that exposes Compose internals through small objects with `@JvmField` fields, so that Java-style callers can reach them. Three of these entries look dead. `MetricsCalculatorHolder.instance` returns `LegacyMetrics`. `PathFillTypes.defaultValue` holds `PathFillType.NonZero`. `MatrixDefaults.values` builds a fresh `androidx.compose.ui.graphics.Matrix()` just to read its values array. The `PathFillType` import exists only to serve `PathFillTypes`. I need to confirm across the project that nothing reads these fields. My guess is that the callers have already been moved elsewhere or removed, which would explain the other changes that accompany this one.

I plan to delete the entries outright. Marking them deprecated would keep dead state around for no caller. Inside `MetricsCalculatorHolder`, `decorator` stays, because it probably still has users. Only the `instance` field goes. `LegacyMetrics` itself also stays, since it is a public object that other code may still name directly. I should check whether `PathFillType` is used anywhere else in the file before I drop its import. If it is, the import must stay. The other helpers nearby must not change, namely `PathCommandBuilder`, `SolidBrush`, `StaticLambda`, and `TransitionConverters`.

The main risk is a reflective or Java caller that resolves these fields by name, because the compiler cannot catch that. I will search the project for the names `MetricsCalculatorHolder.instance`, `PathFillTypes`, and `MatrixDefaults`. After that, a clean build is the main check. A test does not need to assert that the fields are gone. It is better to exercise the code paths that use `MetricsCalculatorHolder.decorator` and vector path building, and confirm they behave as before.